On the animal details screen, the optional rows (family, genus, shape, details, habit, settlement) never reappear once they have been hidden. If a response comes back without one of these fields and the data is later loaded again with the field filled in, the text is set but the row stays invisible. Also, a response with no resource body at all crashes the screen instead of just showing nothing. Each row should show whenever its value is present and hide when it is empty, and a missing body should be ignored quietly.

The success handler parses the result into AnimalResDetails, takes getResAll(), and straight away calls getName(), getLdName(), getFamilyName() and the rest on it. If the server sends a payload with no resAll, resAllBean is null and the handler throws. The simplest fix is to return early when resAllBean is null. It leaves whatever the views already show in place, which seems better than clearing the screen on a bad response. The handler runs on the view for the current animal, so an early return doesn't break anything else.

For visibility, the current comment says it outright: only tvLevel is set to GONE first and then to VISIBLE when there is a value. tvFamilyName, tvGenus, layoutShape, layoutDetails, layoutHabit and layoutSettlement are only ever set to GONE in their else branches. Once the handler runs again on the same views, for example on a reload, a row hidden earlier stays hidden even after a later response fills it. I could copy the tvLevel pattern, hiding first and then showing. But each of these rows already has an if/else, so adding setVisibility(View.VISIBLE) to the non-empty branch is clearer and makes each branch decide the final state by itself. For shape, details, habit and settlement, it is the surrounding layout that gets shown or hidden, not the text view, which matches the existing else branches. I'll also update the comment so it no longer says these rows are never made visible again.

No other code needs changing. A test should load the screen once with, say, an empty familyName and habit, then again with both present, and check that tvFamilyName and layoutHabit are VISIBLE with the right text. It should also do the reverse and check that the rows become GONE. A second test should feed JSON without resAll and check that nothing throws and no views change.